Playing music from the My Music pages does nothing. Tapping a USB/TF track, or pressing the play button on an album or singer page, should start that item on the selected speaker and put it at the top of the recently played list. The app should then show the speaker's reported track title and description after a status refresh. Speaker searches should also stop overriding the user's chosen speaker, and should never leave a lost speaker selected or listened to.

Today the status parser in `ServiceController` copies song source, volume and connection type, but ignores the track. So even once the speaker accepts a play command, `activeDevice.playbackStatus.currentTrack` never gets the speaker's title or description. I read `title` and `description` from the status the same way as the other fields, keeping the old value when a key is missing. The play path itself lives elsewhere: `SpeakerService.play`, plus the item list and page fragments that call it.

The search handling has two problems. First, a speaker that is no longer found is removed and disconnected, but `application.activeDevice`, `application.selectedDevice` and the listener are cleaned up only indirectly, through the later reselection. If the listener was that speaker's service while it was not the active one, it stays attached. I clear each of these explicitly when it points at the lost device. I look up the service before `disconnect`, because disconnect probably drops it from the `PlayerRegistry`.

Second, the old condition also fired whenever `selectedDevice` differed from the active one. That reset a user's selection on every search. I now reselect only when a non-null active device differs from the current one, so an empty search leaves the cleared fields null and no null listener needs setting.

A test should pin down that a tapped USB track reaches the speaker, lands in the recent list, and shows up as the active device's title after a refresh.